PoiList is supposed to be the network's store of points of interest, but today it also acts as a bitmap/header reader, an RPC call stream listener, a logger and a type-classifier holder. Which role applies depends on which constructor built it, and each field gets cast differently by each role, so it is hard to reason about and easy to misuse. It should be a plain POI holder again. getPois should take the view models the map screens actually use, RouteViewModel for the network and MapViewModel for the stops, so those screens can load POIs directly. The home screen's splash code should also be able to keep using the same object to hold its views.

Right now PoiList implements BitmapReader and CallStreamListener and has three constructors besides the empty one. The (first, second, third) constructor puts its first argument in tag. The logger constructor puts a LogWriter in json, the tag string in tag and a prefix in cache. The classifier constructor stores a TypeClassifier, an argument list and an outer PoiList. The same three untyped fields then get cast in different ways. getImageOrientation and getImageType read cache as a ParcelFileDescriptorRewinder, tag as a BytePool and json as a header parser list, and decodeBitmap reads cache as a ParcelFileDescriptorRewinder. The call listener methods read cache as a RemoteCall. The logging helpers read json as a LogWriter. Only getPois and the POI lookup treat json as the parsed JSONObject. An instance therefore works only for the methods that match how it was built, and anything else throws a ClassCastException.

I want PoiList to be what its package says it is. I am dropping both interfaces, the logger and classifier constructors, the image-reading methods, the stream listener callbacks, handleClosed and the logging helpers (debugLogException, errorLogException, warnLogMessage, formatMessage, isFileLoggingEnabled). I am keeping the three-argument constructor, which still puts first into tag, second into json and third into cache, and I am keeping the empty one. The class comment will say what json, tag and cache mean for POIs, and that other screens use the same fields as a plain holder. Anything that still builds a PoiList as a logger, a header reader or a call listener needs its own type. I still need to check the callers of the removed constructors and the places that pass PoiList as a BitmapReader or a CallStreamListener, because those call sites will stop compiling.

getPois currently takes a ClusterViewModel and a StopsViewModel. It reads the network with getNetwork() and compares s.id against the POI id. The screens that hold POIs work with RouteViewModel and MapViewModel from app.consent2, so I am switching the parameter types. The network now comes from getClusterData() and is still cast to TransitNetwork. Each stop is cast to MarkerEntry and matched by key. If a stop is not a MarkerEntry, that cast throws, so I need to confirm what MapViewModel.getStops actually returns. The rest of the logic stays as it is. A null json returns an empty list. A POI whose nearest cluster the network knows is kept. Otherwise a background lookup is dispatched with the matching stop key, or with null when nothing matches. getStops(...).getValue() is still dereferenced with !!, so the stops must already be loaded.

For the splash holder, I am adding accessor properties instead of another constructor. activity and context both read and write tag, layout maps to json, and animationView maps to cache. Because activity and context share tag, setting one replaces the other, and the splash code has to live with that. I considered adding real fields, but that would bring back the mixed-shape problem this work is meant to remove. I am also adding a separate logTag string field so RouteViewModel can give the store a tag without overloading tag.

The imports have to follow: the android.graphics, calls, rpc, tracing, glide and java.io imports go away, and the consent2 view models and MarkerEntry come in. The home activity's own imports are being reworked separately, so I will still check whether it references PoiList at all.

A test should pin the constructor order: first goes to tag, second to json, third to cache. It should check that each alias reads and writes its backing field, including the tag that activity and context share. For getPois it should cover three cases: a null json gives an empty list, a POI with a known cluster is returned, and a POI without one triggers a dispatch carrying the matching MarkerEntry key.